Java callers have to go through StringUtils.INSTANCE to use concatObject, concatTwo, concatFour and putTwo, unlike the other helpers on the object that they call directly. These four should be callable as plain static methods from Java, the same way as the rest.

StringUtils is a Kotlin object. Without an annotation, its functions compile to instance methods on the singleton, so Java code has to call StringUtils.INSTANCE.concatTwo(...). That is the situation for concatObject, concatTwo, concatFour and putTwo today. Marking each of them @JvmStatic makes the compiler emit it as a static method on the StringUtils class, so Java can call StringUtils.concatTwo(...) directly. Kotlin callers do not change. I am not moving these into top-level functions, because that would change the class Java sees them on and break the existing Kotlin call sites. The annotation leaves the behavior alone: concatTwo still turns null into "null", and putTwo still overwrites when left equals right.

concatLong sits right next to these and gets no annotation here. It probably needs a look to see whether Java callers need it as well. A test should call each of the four statically from Java, for example checking that concatTwo(null, "x") returns "nullx", and should confirm the INSTANCE-style calls still compile.